The feed's loaded state can carry an onboarding hint, but the feed screen never shows it. Users see only the watch rows, so the Lottie animation with the onboarding title and body never appears. The hint card composables sit in a file of unrelated start and product pieces, where the feed screen cannot easily use them. The feed should show the hint as its first row, above the watches, whenever the loaded feed offers one. Closing the hint should turn it off in the feed's settings, and a finished animation should be remembered so later loads show the text straight away.

This file currently holds the whole hint card: `HintCard`, `SwitchRow`, `ExpandableSection`, `OnboardingText` and the `ActionBar` close button, next to `StartOptions`, `ListContent`, `LabeledText` and `ProductSummary`. `HintCard` keeps a `MutableTransitionState` that is remembered without a key, so it is seeded only by the first value of `visible`. `SwitchRow` plays the Lottie animation once. When an unrevealed hint reaches progress 1.0, it sets the transition target to true, moves the animation to the top and shows the close button. `ExpandableSection` then fades the text in and calls its callback once the fade has settled. An already visible hint shows the text directly, with no fade and no callback.

The need comes from the feed side. `FeedContentState` carries a `hint`, and the list builder puts it first, but `FeedScreen` only lays out watch and placeholder rows. So the hint never reaches the screen. I want to render `HintCard` there, and the cleanest way is to give the hint its own home that the feed screen can import. Leaving it here would tie the feed to a file full of unrelated pieces. I am moving all five composables together because they only make sense as a unit: `SwitchRow` and `ExpandableSection` share the transition state, and `ActionBar` is used only by `SwitchRow`. No other callers should be left behind in this file, but I still need to grep to confirm that. Their behaviour stays as it is. The only difference is that `OnboardingText` reads translations from `localization.LocalTranslations`, the same lookup the feed screen already uses, instead of `app.ui.compose.LocalTranslations`.

In `FeedScreen` the hint becomes a keyed `item` placed before the watches, keyed by `hint.key()`. Its `visible` is `hint.hasPlayed`. `onAnimationPlayed` writes to `viewModel.hasPlayedHint`, and `onHintClose` clears `showHint` on the feed's store. To reach that store I cast `feedRepository` to `FeedViewModel` and its datasource to `FeedStore`. That cast only holds if those really are the runtime types, which they probably are, but I should check that before relying on it. The KDoc of `FeedScreen` needs to mention that the hint comes first.

For edge cases: because the transition state is remembered without a key, a hint that first composes as unplayed keeps its own state even after `hasPlayed` later turns true. The item key keeps the same card in place across recompositions, so that is consistent. A hint that composes as already played skips the animation and pins the progress at 1.0. The fade callback is guarded by `isIdle && currentState`, but that check runs on every recomposition in that state, so the callback can fire more than once. Writing true to a flag each time is harmless.

I am not splitting the hint into smaller files or replacing the shared transition state. That would change how the animation, the layout and the fade are coordinated, and the only goal here is to make the card reachable and wire it into the feed.

The explore test should cover the user-visible result. After returning from a listing to the feed, it sets `hasPlayedHint` to true, triggers `syncListing`, and waits until the onboarding text appears earlier in the screen texts than the first "Patek Philippe Nautilus" row. That checks both that the hint renders from the next load on and that it sits above the watches.